The binary row readers in the dba class fail whenever a column in the result row is SQL NULL. Reading such a row as hex, either per column or as the XML-style line per column, breaks instead of returning data. A NULL column should produce an empty hex string: "" in the per-column array, and an empty element in the XML form. The other columns should keep their values.

In dbSQLGetResultRowBinary and dbSQLGetResultRowXMLBinary, each column is read with a_sql_rset.getBytes(i). The code then loops over b.length and appends byteToHexString of each byte. JDBC's getBytes returns null for a SQL NULL, so b.length throws a NullPointerException. I expect the surrounding try catches it, but I still need to check what that catch returns. Either way the caller gets no usable row. The simplest fix is to put the null check into the loop condition, b!=null && j<b.length. Then a NULL column adds nothing. In the per-column version bin[i] stays at the "" it was set to before the loop. In the XML version tmp stays "" and the element comes out as <NAME></NAME>. I could substitute an empty array when getBytes returns null, but the loop guard is shorter and does the same thing. A NULL and a zero-length value now give the same output, and I accept that. I will also update the Javadoc on both methods to say what NULL produces.

The test should select a real binary column together with a literal null column. It should check that the binary column is still "FF10" and that the null column gives "" in row[2]. For the XML method it should check the complete row[0] string, "<DATA>FF10</DATA>\n<NUL></NUL>\n".